The file browser tests stop too early in two places that users rely on. Opening a zip is checked only as far as its list of entries. Nothing checks that tapping a book in that list opens the reader and shows the book's text, taken from inside the zip. The smart import view, which scans the phone for recent books, has no test at all. Nothing confirms that it finds a real book, skips tiny files, and puts the chosen books on the shelf. Both flows should be covered, so that a broken archive reader or a broken import is caught before release.

The archive test writes a zip named Tales.zip with one.txt and two.html and opens the file browser on that folder. It checks that tapping the zip starts CompressFileActivity and that the entries screen lists "one.txt" and "two.html". It stops there. The hand-off from an entry to TextViewerActivity is not exercised, and neither is the reader's ability to pull a chapter out of a zip. Smart import has no coverage at all, even though it does real work: it scans external storage, filters by size, groups the results and imports them to the shelf.

For the archive, I'll continue the existing test instead of writing a new one, because the zip and the open entries screen are already there. The entries list is the first child of the content view, so I'll perform an item click at position 0. Then I'll check the next started activity. Its "absolutePath" extra should be the zip's absolute path and its "chapterName" should be "one.txt". That pins down the contract: the reader receives the archive plus the entry name, not a path to an extracted copy. Next I'll open that intent with Screens.open and settle for a while, since the reader probably loads text in the background. Finally I'll check that Reading.shown(book) contains "text of one.txt". Checking the visible text rather than the intent alone proves the reader really reads from inside the zip.

Smart import gets its own test. Robolectric's external storage has to be marked mounted through ShadowEnvironment first, or the scan probably finds nothing. I'll place a folder with a System.nanoTime() suffix under Environment.getExternalStorageDirectory(), so runs do not collide. In it go a 12 KB Long.txt and a 1 KB Short.txt. Books of 10 KB or less should be left out, so the small file is the negative case. The scan is asynchronous, so I'll poll smartAdapter.isScanFinished() up to 50 times with a 100 ms settle, rather than sleeping a fixed time. Then I'll walk every group and child through getGroupCount, getChildrenCount and getItem(g, c).getPath(). I'll assert the large file is present, printing the list on failure, and the small one absent. To reach the shelf I'll click btn_select_all_smart and then btn_import_all_smart, the same buttons a user taps, settle, and assert BookshelfDb.containsBook for the large file.

Cleanup goes in a finally block. It removes the book from the shelf with BookshelfDb.removeBook, then deletes both files and the folder, so a failed assertion does not leave state behind for other tests. The test reaches into FileBrowser.smartAdapter and calls isScanFinished and getItem(g, c). I still need to check that the field is visible to a test in the same package and that these methods exist in that form. If they don't, they need small additions. The imports grow by assertFalse, Environment, ShadowEnvironment and Reading.

The tests should pin down four things. The zip entry's intent carries the archive path and the chapter name. The reader shows that entry's text. The scan includes a book over the size limit and excludes a tiny one. Select-all plus import really writes the book to the shelf database.